Search on the task list screen does nothing. Typing a query is remembered across recreation, but no tasks are matched. Results should also refresh whenever the database changes, so edits, deletes and new tasks show up at once instead of leaving stale results.

Right now the loading coroutine in launchTaskListLoad combines the open tasks, completed tasks and lists flows. On each emission it updates listsFlow, tagsFlow and uiStateFlow and nothing else. The query effect only writes the query into savedState under "task_search_query", so nothing ever runs a search. I'm wiring the query effect to call viewModel.search. That search has to work from the latest loaded rows, so the collector will store the triple on viewModel.rows. setShowCompleted probably reads the same field.

Running the search only when the query changes is not enough. A write from the new database actions would leave the results stale until the user typed again. So after updating state, the collector reruns search when viewModel.query is non-empty. I skip it for a null or empty query, which avoids needless work. A blank query already yields no matches in searchTasks. Tests should pin down two things. A query that matches a title or description, ignoring case, returns those tasks. A later database emission, such as a deletion, updates the results without the query changing.